ClassroomMessage.equals treats any two unsent messages as equal because they both carry id 0. That makes distinct pending messages collide in lookups, removals and de-duplication. Unsent messages should count as equal only when they are the same cached message.

Right now equals returns true as soon as msg.id == id. Unsent messages all have id 0, so any two of them match regardless of content. The Javadoc even admits this. The intended identity for an unsent message is its cacheId, which is negative, and the doc already says equality holds when both share the same negative cacheId. So a list indexOf or remove on one pending message can hit a different pending message.

I'll narrow the id branch so that it only succeeds when id is nonzero, or when both cacheIds match. Server-assigned ids keep their current behaviour, and the cacheId rule for unsent messages is left alone. I'll update the Javadoc to match. hashCode stays un-overridden, and the comment still warns about that. Tests should cover three cases: two id-0 messages with different cacheIds are not equal, two with the same cacheId are equal, and two with the same nonzero id are equal.